On the skin analysis report, the advice text under each of the eight check items does not show the server's own reason and advice for that item. Every item should show its reason on one line and its advice on the next, as the server gives them for that tag. Separately, when the user switches items quickly, a slow recommendation reply for an item they already left can arrive last and overwrite the product list of the item now selected. Only the recommendations for the item currently chosen should ever appear.

Today, when an item is picked in the record branch, the suggestion view is filled from newInfo.getSkinAnalyseSuggest(title). That text comes from the record itself, not from the tips and tipsReason the server attaches to each tag. The recommendation call for both branches, getSkinTuijianProductWithTag and getDermalSkinRecommend, goes out with the fixed code RetStatus.GET_RECOMMEND_SUCC. The handler sends any message with that code to tuijianFrag.setData. Nothing ties a reply to the click that asked for it. If item B's request is slow and item A is clicked afterwards, A's reply shows first and then B's late reply replaces it.

For the advice, the skin detail response already carries the per-tag data. DataConvert.getSkinAverageScore can fill arrays of scores, tips, reasons and a fourth string array, probably once per tag. I will keep two eight-slot arrays for tips and reasons, filled in the detail success branch just before initTitles, and pass throwaway arrays for the two outputs I don't need. Index n is the title position and n + 1 is the tag id, which matches how the tag request is already built. The suggestion becomes reason, a newline, then tip. When the tip slot is null I show an empty string rather than "null\nnull". I need to check that getSkinAverageScore really indexes by tagId - 1. The dermal branch keeps its own reason and advice from dermalInfo.

For stale replies, I could cancel the earlier request, but DataFromServer probably doesn't expose cancellation. I could also tag the reply with the item index, but that fails if the user goes A, B, A and the first A reply arrives late. A counter that goes up on every selection is simpler and handles both cases. Each request uses the current counter as its message code. The handler's default branch accepts a message only when msg.what equals the current counter. Anything older is dropped. The counter starts at 1000 so it stays clear of the small request codes and, I expect, of the RetStatus values. I should check that no RetStatus constant is 1000 or above, or a real message could be swallowed by the default branch or misread as a recommendation. The increment happens before the branch split, so it also covers the no-record path. That path returns without asking for anything, and any reply still in flight becomes stale, which is correct.

The GET_RECOMMEND_SUCC case goes away from this handler. The constant may still be used elsewhere, so I leave it in place. Failure replies for a recommendation probably come back under some other code path in getHandler. That needs a look, but it shouldn't affect which list is shown.

Tests should cover two things. First, clicking each of the eight titles shows exactly the matching skinTags entry's tipsReason, a newline, and tips in tv_suggest. Second, the ordering case: send one item's recommendation request through a slow relay, then switch to another item on the normal host. After the late reply arrives, the earlier item's products must not appear and the current item's products must remain. The relay test needs a way to swap the server host during the test, which Common4Server.initInterface allows.